The generated deserializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, such as `(EditingStage)`, `(String)` or `(List)`. The casts add noise on every element line and make these classes harder to read and review. The decode calls should assign straight into the local fields without casts. Decoding behaviour must not change, including for null values and repeated keys.

Each `case` in the `deserialize` loop decodes an element, passes the value decoded so far as the previous value, assigns the result back to the local, and sets a bit in `seen`. The casts exist only because the decode result was treated as a plain object. The decode methods probably take a type parameter that ties the return type to the previous-value argument and the assignment target. If so, the compiler infers the field type wherever the serializer argument is typed, and those casts are redundant. I'd drop the casts rather than add typed serializer variables. Where a raw `(KSerializer)` is passed from `childSerializers[...]`, the unchecked conversion erases the return type to `Object`, so inference does not give the field type there. Serializer instances like `StringSerializer.INSTANCE` type-check directly.

The same cleanup is needed in the other generated serializers, for both the nullable and the non-nullable calls. The `seen` masks, element indices and previous-value arguments stay as they are, so the bits passed to the constructor do not change. A test should round-trip these types with nullable fields set to null, absent and present, plus one input with a repeated key. It should also check that the project still compiles with the casts gone.